The `Trip` model has the awkward accessor `isIsFixedFare()`, which comes from naming a boolean field with an "is" prefix. Callers should read the fixed-fare flag through a plain `isFixedFare()`. JSON mapping of `is_fixed_fare` and `is_min_fare_used` must keep working exactly as it does today.

`Trip` names its fields `isMinFareUsed` and `isFixedFare`. Each carries a `@SerializedName` pointing at the `is_`-prefixed JSON key. Following bean conventions for the boolean produced `isIsFixedFare()`, which reads badly at every call site. I'll drop the `is` prefix from both fields, giving `minFareUsed` and `fixedFare`, and rename the boolean getter to `isFixedFare()`. Deserialization is driven by the `@SerializedName` annotations, not the Java field names, so the wire keys stay the same. I could keep the field name and only rename the getter, but a method and a field both called `isFixedFare` is confusing, and the field rename costs nothing here.

I'll leave `getIsMinFareUsed()` unchanged, since it returns an int and other code probably calls it. Every caller of `isIsFixedFare()` has to move to `isFixedFare()`. I still need to check whether anything reaches these fields by name, such as reflection or a second serializer without the annotations. A test should deserialize a sample payload containing `is_fixed_fare` and `is_min_fare_used` and assert that both values come through.